The homework check screen has several small problems. The "finished" button reacts to where the list was before the scroll rather than where it is now, so it appears or hides one step late. Once the send button has been hidden because a filter had no unfinished students, it never comes back when a later refresh brings unfinished students again. The send preview adds an ellipsis to content of exactly ten characters even though nothing was cut. Sending before the student list has loaded should show a load-failure message rather than going ahead.

The scroll handler compares msg.arg2 plus the viewport height, minus the unfinished header, against the finished list height plus its header. The comment on onScrollChanged says arg2 holds oldt, the previous offset, so the button state always lags one scroll event behind. I still need to confirm that onScrollChanged puts t into arg1. The comment names both offsets, so that is probably the case. If so, the fix is only to read arg1 in the condition and to update both comments, so they say arg1 is the new offset. Changing the message to carry t in arg2 would also work, but reading the field that already holds t is the smaller and clearer change.

In the refresh branch, btn_show_send is set to GONE when undonenum is 0, and the existing comment admits that nothing in the class makes it visible again. Because a refresh replaces content rather than adding to it, the button's visibility should follow the current data. So I make it VISIBLE whenever undonenum is non-zero, and I reword the comment so it says the button shows only while the filter has unfinished students. A refresh where msg.obj is null leaves the button as it was, which seems acceptable.

Show_Send keeps content whole only when its length is below 10. Otherwise it takes substring(0, 10) and adds an ellipsis, so a ten-character message gets an ellipsis with nothing removed. Changing the test to at most 10 fixes this boundary without affecting longer content. The comment needs correcting too: it currently says "longer than 9", and it should say content over ten characters is cut and content of ten or fewer is kept whole.

In the send path, after the empty-content check, the code goes on to build the recipient string. It probably walks students, which would fail if loading has not finished or has failed. I add a branch that shows "加载失败" when students is null and skips the send. Checking emptiness first keeps the existing "请输入内容" prompt as the first thing the user sees.

Tests should cover these cases. The finished button should follow the new offset: with the comment's figures (offset 0, viewport 800, headers 100 and 50, items 1000), 700 < 1050 and the button shows. The send button should reappear when undonenum goes from 0 to a positive count. Ten-character content should have no ellipsis, and eleven characters should be cut to ten plus an ellipsis. A null students list should show the toast and send nothing.